The time-range picker screen is stuck in 2020. Its year wheels stop at 2020, and any record or requested range whose end time falls after the last second of 2020 closes the screen with "时间超出范围~" instead of showing it. Now that the clock is past 2020, users cannot pick or filter by the current year at all. The upper year should keep up with the present, reaching a few years beyond the current year. It should never drop below 2020.

Right now initDate reads startTime and endTime from the intent, both defaulting to now. It compares the end time against Utils.parseDate("2020年12月31日23:59:59"). If the end time is later, it shows the toast and finishes. The pickers for from-year and go-year are built with setPickerViewData(…, 1970, 2020, …). A comment already says these two places must agree. So the real bug is the hard-coded 2020 in both spots. Once the current date passes 2020, even the default "now" end time trips the check and the screen can never open.

I want one source of truth for the last year, used by both the range check and the two year pickers, so they cannot drift apart again. A small private method that derives the year from the clock does this. I'll use Math.max(2020, Utils.getCurYear() + 4): a few years of headroom past today, and never below the old bound, so nothing that worked before stops working. Simply bumping the constant would only push the same failure a few years out. The parsed end-of-year string keeps the same format, with only the year substituted in. Month and day pickers are unaffected, and the day range still follows getActualMaximum. The comments that mention 2020 need updating so they name the method instead.

Edge cases: an end time exactly at the last second of lastYear() is still accepted, since the check is strict greater-than. An end time in a year beyond lastYear() still closes the screen. I should check how Utils.getCurYear picks its time zone relative to parseDate, though the margin of four years makes a boundary mismatch harmless. A test should open the screen with the default times in a year after 2020 and assert it stays open, with the year pickers reaching lastYear(). It should also check that an end time past that year still finishes with the toast.